The OCR callback in the wine-list scan flow still takes its image as an object of the unclear type nd.a_2 and reads the image size from fields named b and c. The scan screen is moving to the public ML Kit text recognition API, so the callback has to accept the ML Kit InputImage that the screen now builds. It must keep reporting each recognized line's four corners as fractions of the image width and height, in the same order as today. Otherwise the scan flow breaks, or highlights land in the wrong place on the wine list.

Right now ScanOcrCallback stores an nd.a_2 as imageInfo. For each recognized Rect it builds four two-element lists: top-left, top-right, bottom-right and bottom-left. It gets each x by dividing by imageInfo.b and each y by dividing by imageInfo.c. The type name and field names are unclear. The comment's example, x = 300 with imageInfo.b = 1200 giving 0.25, tells me b is the width and c is probably the height. Nothing else in this class depends on what that type is.

The need comes from the activity. It is switching from nd.a_2.a(...) and the old recognizer to InputImage.fromFilePath plus TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(...). It also now registers listeners with addOnSuccessListener on the main-thread executor and addOnFailureListener. Once the activity holds an InputImage, the callback has to take that same object. I will change the field and constructor parameter to com.google.mlkit.vision.common.InputImage. I will replace b and c with getWidth() and getHeight(), because those are what the class exposes. I will not add an adapter that copies width and height into the old shape. That would keep the unclear type alive for no gain, since the callback only ever needs the two dimensions. I'll reword the comment so it speaks of image width instead of imageInfo.b.

Several other places still need a look. The activity passes imageInfo into VintageLookupTask, so that constructor probably needs the same type change. I should check whether ScanOcrCallback is created from there and with what arguments. I also want to confirm that getWidth() and getHeight() of an image built from a file path use the same coordinate space as the bounding boxes ML Kit returns. If the image carries a rotation, the axes could swap relative to what b and c used to mean, and the fractions would drift. The division stays float, because the rect values are cast before dividing, so integer truncation is not a risk. Width and height of a loaded image should be non-zero.

A test should fix one case: an image 1200 wide, with a rect whose left is 300, gives 0.25 for the top-left x. It should also check that the corners come out top-left, top-right, bottom-right, bottom-left, with y values divided by the height and not the width.